The shared static caches in AppConfig that hold Photo objects and lists of photos are named as if they held users. That misleads readers, especially since a real user cache, userEntityCache, sits beside them. They should be renamed to reflect that they store photos, with no change in behaviour.

Today AppConfig.userCache maps an object id to a single Photo, and AppConfig.userListCache maps a key to a List<Photo>. The list cache is how FeedAdapter, the grid and likes adapters and FraFresh hand a list to the photo pager: the intent carries currentKey and currentPosition rather than the list, and FraPhoto reads the photo back by key and position. The single-photo cache feeds ActPhotoLiker through the "photoId" extra and is cleared in ActMain. Meanwhile userEntityCache actually holds ZenraliaUser, so the "user" prefix on the photo maps is simply wrong. I'll rename the two maps to photoCache and photoListCache and leave userEntityCache alone.

This is a pure rename. Keys, intent extras and the non-synchronized HashMap semantics stay as they are. Every reference has to change together, and the ActPhotoLiker comment names the field, so it needs updating too. That includes the tests: this test's openPager helper and the liker test put photos in these caches directly, as SocialJobsTest and FraPhotoTest do. The existing tests already cover the pager and liker lookups, and the project needs to compile cleanly after the rename. That is the main check.